The number-to-text helpers in NumberUtil2 have grown into a pile of overlapping methods with inconsistent names: decimalToString, quantityToString, stockToString, toPlainPrice, toPlainDecimal, toStr, plus strToDecimal for reading back. The DAOs that store decimals as text in SQLite each pick a different one for the same kind of value, so it is hard to tell which formatter a column uses or whether what is written can be read back. I want a small, consistently named set of helpers used across the DAOs, with the text stored in each column unchanged.

ProductCkDao writes product and stock-check rows in two places, and both have the same shape. Prices, stock, maxStock, minStock, sellPrice2, customerPrice, updateStock and giftQuantity go through NumberUtil2.decimalToString. actualQuantity and actualGiftQuantity go through NumberUtil2.quantityToString. The comment above the block carries the constraint that matters: these decimal columns are stored as text, and query rebuilds them with new BigDecimal, which throws on null or non-numeric text. So every helper used here must return a parsable number for every input, null included.

The problem is not a wrong value today. It is that the utility class has many names for what is probably two or three behaviours. ProductDao uses toPlainPrice and toPlainDecimal, TicketItemDao uses toStr, and ProductCheckZeroLogDao uses stockToString and reads with strToDecimal. The split has no clear rationale, so choosing a helper for a new column is guesswork. That is risky given the BigDecimal parse on the read side.

My plan is to collapse these into a few clearly named helpers and move every call site at once. decimalToString becomes formatDecimal. quantityToString, stockToString, toPlainPrice, toPlainDecimal and toStr become toDecimalString. strToDecimal becomes parseDecimal. In ProductCkDao this means formatDecimal for the price, stock and giftQuantity columns and toDecimalString for the two actual quantities.

I am deliberately keeping two write-side helpers instead of putting every column through toDecimalString. The old code already drew a line between decimalToString and quantityToString, and I don't want to change the stored representation of any column as a side effect of renaming. If a price were formatted the way a quantity is, or the other way round, existing rows and new rows could differ in text form, and the null or empty handling could differ as well. Keeping formatDecimal a straight successor of decimalToString keeps this step a pure rename for those columns.

The real risk is in the merge. quantityToString, stockToString, toPlainPrice, toPlainDecimal and toStr all land on one toDecimalString, so I have to confirm they actually agreed on null input, zero, trailing zeros and large or small values. If toDecimalString returned null or an empty string for a null BigDecimal where quantityToString returned "0", the query in this DAO would throw on the next read. I will check each old implementation before deleting it. Where they differed, I will decide which behaviour toDecimalString takes and confirm that the other callers, TicketItemDao and ProductDao among them, still get text that parses. The comments here and in ProductCheckZeroLogDao still name the old helpers, and those need a look too. Any other callers of the old names elsewhere in the project have to move in the same change, or the build breaks.

A test should write a ProductCk whose decimals include null, zero, a negative value, a value with many fractional digits and one with trailing zeros, then read it back through query. It should assert no exception and equal BigDecimal values. It should also pin the exact text that formatDecimal and toDecimalString produce for these inputs, so any later change in formatting is caught directly and not only through a failed parse.